The authorization branches of the link-conversion flow (Taobao, Pinduoduo, JD, Vipshop, Meituan) each pass their own numbered callback object, such as ConvertHttpCallback4 through ConvertHttpCallback8. The names say nothing about what the callbacks do, and they probably duplicate one another. I want these branches to share one clearly named callback that ignores the result, so the code is easier to read and maintain.

Inside `TransferLinkVM.convertHttpResult`, each authorization case makes the same kind of call. It passes an empty array, the activity taken from `activityView`, and a `CheckBean` with `isLogin = 1` plus one platform flag (`isTaoBaoAuth`, `isPddAuth`, `isJDAuth`, `isVipAuth` or `isMtAuth`). The only other argument is a callback. Each case uses a different one, from `ConvertHttpCallback4` to `ConvertHttpCallback8`. These are all `(GoodTransBean?) -> Unit` objects. `ConvertHttpCallback6` is documented as doing nothing with the conversion result, whether it is null or not. The numbered names hide that, so a reader has to open each object to learn that nothing happens.

My plan is to rename `ConvertHttpCallback6` to a descriptive internal object that keeps the same no-op body and the same documentation, then point all five branches at it. I'm keeping it as a named singleton rather than writing inline empty lambdas. A named object states the intent once and gives callers a single place to look.

The main risk is that 4, 5, 7 or 8 are not true no-ops. I still need to read each one before deleting it, because if any of them does real work, this change would silently drop that behaviour. After that, I have to remove the now-unused objects and search the project for any other references to them.

A test should check that each branch still sends the right `CheckBean` flag. It should also confirm that the shared callback accepts both null and non-null `GoodTransBean` values without side effects.